The new-car sale detail screen never reacts to events other screens post on the app's event bus. It probably should, for example while the user is on the intention-deposit pay screen on top of it. Once the detail screen is destroyed, it should stop receiving events.

Right now NewCarDetailActivity inflates activity_car_detail, calls initViews(root), and never registers with EventBus. Any handler it has, or is meant to have, for bus events is never called, and whatever the rest of the new-car flow posts to it is lost. I will register with EventBus.getDefault() right after initViews, so a handler that touches views only runs once they exist. I will unregister in a new onDestroy override, after super.onDestroy().

I am choosing create/destroy over onStart/onStop on purpose. The events that matter probably arrive while a following screen, such as PayIntentionActivity, covers this one, so stop-time unregistering would drop them. The cost is that a handler can run while the activity is in the background, so it should not assume it is visible.

One thing still needs a look. greenrobot's EventBus 2.x throws on register if the class has no public onEvent method, so I must confirm one exists.

A test should:
- drive the Robolectric flow from detail to pay,
- post the relevant event and check that the detail screen responds,
- check that after destroy it is no longer registered.